The order request screen in the receiver flow no longer compiles. The helper that builds multipart text parts now reports a result that may be null, and the fragment puts those parts straight into its request map. The build needs to pass again, and the order request must keep sending the same phone, delivery date, address and comment fields.

Before sending, this method clears `requestMap` and fills four entries: "phone", "delivery_date" (the selected date and time joined by a space), "delivery_address" and "comment". Each value comes from `AppUtilities.createPartFromString`, whose return type is now nullable. The map probably holds non-null `RequestBody` values, so these four assignments no longer type-check. Other fragments that use the same helper fail in the same way, and some take the same fix.

One option is to make the map's value type nullable, as the micro finance register fragment does. That would push nullability into the view model call and the request itself, which I'd rather avoid here. Every input is passed through `toString()` or string concatenation, so the helper always gets a non-null string and should never return null. A non-null assertion on each part keeps the map's type and the request contract as they are, and it fails loudly if that assumption ever breaks. Nothing else about the data changes: an empty comment still goes out as an empty part. A test should check that after this method runs, the map holds exactly those four keys, and that "delivery_date" equals the selected date, a space, then the selected time.